Our ordered properties class departs from normal Properties behaviour in how keys are read and removed. For example, its key set cannot be modified, which breaks callers that expect a standard Properties object. Key access and removal should behave like plain Properties, and insertion order should still be recorded as keys are put.

Today OrderedProperties tracks insertion order in orderedKeys, which put appends to. It also overrides remove, keys and keySet. keySet returns Collections.unmodifiableSet(orderedKeys), so any caller that edits the properties through the key set fails. That is not Properties behaviour. keys() enumerates orderedKeys rather than the real table, so it can drift from what the map actually holds. I want to drop these three overrides so key reads and removal fall back to the inherited Properties and Hashtable code. The put override stays, along with whatever later override still uses orderedKeys for ordering. The Enumeration import then goes unused and can be deleted.

The risk is that orderedKeys is no longer trimmed when a key is removed, so it can keep stale entries. The ordered override that still reads orderedKeys needs a look to see how it handles a key that is no longer present. A test should check that keySet() can be modified like a normal Properties key set. It should also check that remove really deletes the entry, and that ordered output after a removal still follows insertion order.